Several Album properties have names like title, intro, status and createTime that do not describe the values stored in them. The parsing code fills them with counts and other unrelated strings. The accessors should be renamed to say what they carry, so readers stop misreading the album cards, without changing what any screen displays.

When StoryUtil builds an Album, it passes author to setStatus, storyCount to setIntro, downCount to setTitle and sellCount to setCreateTime. Every adapter then reads those getters back. AlbumAdapter puts getStatus, getTitle and getIntro into statusText, titleText and introText, and puts getCreateTime into createTimeText. The data flow works, but each name misleads. Anyone changing these views has to trace the values back through StoryUtil to learn what is really displayed. The fix is to rename the fields and accessors in Album itself to playTimes, collectCount, likeCount and sellerCount. I am not adding correctly named getters alongside the old ones, because that would leave two ways to reach the same value.

Because this is a rename, every caller has to move in step: StoryUtil, AlbumListAdapter, StoryListAdapter, MyBuyedAdapter and MagazineList2Adapter all call the old names. The project should be searched for any other call sites. I am keeping the view field names, such as createTimeText, and the selectedTab visibility logic as they are. A test should build an album through StoryUtil and check that each text view shows the same raw string as before.